Several payment screens each wire their bank spinner with their own inline item-selected handler, and the quick bill payment screen is one of them. Every copy repeats the same placeholder rule with small variations: the first placeholder event is skipped, a later return to it clears the bank, and any other pick selects that bank. This screen should use the project's shared spinner dispatcher, the way the other screens do, so the rule lives in one place and cannot drift between screens.

Today the quick bill payment screen attaches an anonymous AdapterView.OnItemSelectedListener to the bankSpinner in UpgradePlanContentBinding. Position 0 is the placeholder. The first time it fires, it only sets suppressBankSelection. If it fires again after that, it sets selectedFpxBank to null. Any other position sets selectedFpxBank to fpxBanks[position]. Every path then calls isPaymentValid(). The comment above the handler already calls this case 16 of a shared dispatcher that has been kept out of the build. The other payment screens use cases 2, 4, 5, 11 and 21 of that same dispatcher. So I will construct it with this activity and 16 rather than writing a new class or a base-class helper. Because the dispatcher keys its behaviour on the index, each screen can keep its own quirks. Case 4, for example, also shows or hides fpxBankLayout and clears the adapter selection, and this screen does neither.

The dispatcher's case 16 has to reach suppressBankSelection, selectedFpxBank, fpxBanks and isPaymentValid(). If any of those are private, they probably need wider visibility, and that needs a look. Once the inline handler is gone, the AdapterView import is no longer used, and I need to add the import for the dispatcher. The listener is still attached right before the amount text watcher. A test should check four things. The first placeholder event keeps the current bank. A second placeholder event clears it. Picking a non-zero position selects the matching bank. Validation runs after every event.